On the login screen, tapping login with an empty password or empty verification code shows the error toast, but the loading dialog stays on screen. The user then cannot correct the field or continue. When validation fails like this, the loading indicator should go away so the screen is usable again.

The login handling in LoginPwdActivity builds a postLoginBean and sets type "1" for password or "2" for auth code. A second path further down reads password through PasswordEncoder.encode, or reads authCode otherwise. In each branch, an empty value calls showErrorToast with the matching string resource and returns early. The progress dialog is probably shown before these checks run. On the early return, nothing dismisses it, so the spinner hangs over the form. The fix is to call closeProgressDialog right before each of the four early returns. LoginPhonePassActivity has the same pattern and needs the same treatment.

I could instead move validation ahead of wherever showProgressDialog is called. That would mean restructuring flows whose ordering I have not fully traced, so closing the dialog on each bail-out is the smaller, contained fix. For the encoded branch, it still needs a look whether PasswordEncoder.encode of an empty string returns an empty string at all. A test should enter an empty password, and separately an empty code, on both paths. It should then check that the toast appears, that no progress dialog remains, and that the user can edit and submit again.